Since the config table classes were reorganised, the hero grid in MainDialog no longer has a clear, correct type for the hero level entries it reads from `profile.heroData`. It should refer unambiguously to the pet level type in `app.config.table.PetTable`, so the dialog compiles and builds the same hero cards.

The hero grid in MainDialog gets its level list from `profile.heroData.getEntries()`. It walks that list and skips any entry whose `skill` is 0. `count` starts at 1 and moves on only for cards that are actually added, so a row break follows every second real card. Both the array and the loop variable are declared with the bare name `PetLevel`. With the table classes moving around (PetTable2 now under `app.config.table`, ItemTable and KingItemsTable renamed in SkillDialog), that simple name probably no longer resolves, or resolves to a different nested type than the one `getEntries()` returns.

I'll write `app.config.table.PetTable.PetLevel` out in full at the two declarations instead of changing imports. The file may well use another `PetLevel` or `PetTable` elsewhere, and I don't want to shift what those resolve to. I still need to check that `getEntries()` really returns that type. The loop logic stays exactly as it is. A test should pin down that the grid holds one card per non-zero skill entry, and that a row break follows every second card even when zero-skill entries sit between them.